The exhibitor map screen misbehaves while its data is refreshed. During a pull-to-refresh the visible exhibitor grid can change count partway through, or briefly show exhibitors twice, because the shown lists change while the download is still being parsed. If the server's exhibitor JSON is malformed, the exhibitors already stored on the device are lost. When offline with nothing stored, the refresh spinner keeps turning behind the "no internet" dialog. Returning from an exhibitor's detail screen should only reread stored data, and keep the chosen category filter. The screen should only ever show complete, consistent data.

Today the download task empties the exhibitor and category tables and then calls parseJSONgetExhibitors. That method inserts each exhibitor into Room and also calls exhibitors.add(exhibitor), which is the list behind the grid, and it does so from the background thread. Later, loadExhibitors clears exhibitors, catExhibitorArrayList and auxArrayList in doInBackground and refills them with three selects. So the lists the adapter reads are cleared and filled off the main thread. A layout pass that runs in between sees a partial or doubled list. That explains the wrong counts during refresh.

The fix is to make the main thread the only writer of those lists. parseJSONgetExhibitors should write to Room only, so I drop the exhibitors.add call. In loadExhibitors, doInBackground only selects into two task fields, storedExhibitors and storedCategories. onPostExecute, inside the existing isAdded check, then clears the three lists and fills them. auxArrayList and exhibitors each need their own entries, because filtering later narrows exhibitors and leaves auxArrayList whole. Adding the same selected objects to both ArrayLists still gives two separate lists, so I can use one select instead of two. I could instead synchronize the lists or post each add to the main thread, but the adapter reads them without any lock, and posting per row would still show a half-filled grid.

For the malformed-JSON case, the delete and the parse go inside one transaction, with beginTransaction before the deletes, setTransactionSuccessful after the parse, and endTransaction in a finally block. A JSONException then rolls the deletes back, so the old rows survive. loadExhibitors still runs afterwards and shows them. One thing I need to check is that the DAO insert and delete calls run on the same database connection, so they join this transaction. With Room's single writer that is probably true.

In the offline branch, where exhibitorOfflineArrayList is empty, the spinner stays on because nothing calls refreshLayout.setRefreshing(false) before the non-cancelable dialog opens. I add that call there. In onActivityResult with requestCode 5, the code starts load_exhibitors, even though the comment says it rereads Room. The task that only rereads storage is loadExhibitors, so I call that one. I still need to confirm that this path reapplies the selected category filter and does not reset it.

Tests need to change too. The driver's waitFor currently runs the whole main looper at each step, which hides intermediate states. It should run one task at a time and check the condition between tasks. Then the refresh test can assert that the grid stays at two items the whole way until refreshing stops, and still expect two server requests and the same sorted names. Because waitFor no longer drains the looper up front, opening the exhibitors screen needs an explicit idle after the click, before waiting for the spinner to go.